SlideAnimView installs a click listener on itself in initView using ClickListener(0), a listener that takes an unclear numeric argument, just to keep taps from falling through to views underneath. I want that intent to be explicit: a plain no-op click listener that clearly states the view only swallows taps.

Right now initView in SlideAnimView calls setOnClickListener(ClickListener(0)). What ClickListener does with the 0 is unclear from this file. The apparent purpose is to make the sliding panel clickable so touches are consumed rather than reaching whatever lies behind it. Tying that to a general listener with a magic argument hides the intent, and it may run behaviour meant for a specific id. I'll switch to EmptyClickListener from app.listeners. That listener is meant to do nothing, and a named no-op class reads better than an inline lambda repeated in each view.

Other callers of ClickListener(0) should probably move over too, and I should check whether ClickListener is still needed afterwards. Subclasses that set their own listener after initView keep working. A test should check that a SlideAnimView is clickable, that a tap on it runs no action, and that the tap does not reach views underneath.